In the My List screen, recycled item views sometimes show stale content from another item. This includes ticket/viewing-window tags, an expiry label, or a subtitle that doesn't belong, and the accessibility description can mention a duration that isn't visible. Each card should show only its own state.

The binding in MyListItemAdapter only sets tagsLayout and expiryLabel when ticketExpiration is 0L, and the comment says so: otherwise these views keep whatever the last binding set. subtitleText gets text and becomes VISIBLE in one branch, but nothing hides it in the other. Because RecyclerView reuses view holders, a card bound after one that showed tags or a subtitle inherits those views. The same problem affects contentDescription, which always appends durationText.contentDescription even when durationText isn't shown. TalkBack then reads a duration the user can't see.

I'd rather reset the state explicitly than rely on getItemViewType or clearing in onViewRecycled. So I hide tagsLayout and blank expiryLabel at the top of that block, and let the ticketExpiration == 0L branch re-show them as needed. I'll add an else that hides subtitleText, and append the duration only when durationText is VISIBLE. A test should bind an item with tags and a subtitle, then rebind the same holder with an item that has neither. It should assert both are GONE and that the description omits the hidden duration.